The search screen's Go action and suggestion handling misbehave. When a suggestion fills the field, Go still sends the text typed earlier instead of what is now in the field. Tapping a suggestion hands its raw text on instead of a search URL for the selected engine. Go also does not treat a typed address as a URL. The search helpers that should handle typing and Go are declared against state and text types that differ from the Compose state the screen holds, so they cannot be wired in. Go, typing and suggestions should all act on what the user actually sees.

SearchStateCallback holds its owner as an Object and a state holder and a query holder, both typed as runtime.LockStateHolder, and takes its argument as a text.TextFieldValue. Kinds 0 and 1 do the same thing. They store the full TextFieldValue in state and the plain text, read through annotatedString.text, in query. Then they read query back and pass it to SearchViewModel.updateQuery. Any other kind treats the owner as an ExoPlayer. It builds a PlayerLifecycleObserver from it and state, and adds that observer to the lifecycle of whatever LifecycleOwner query holds at that moment. The screen's composables hold androidx.compose.runtime.MutableState and the Compose TextFieldValue, so these types do not fit what the screen passes in.

I want to keep the existing callback and keyboard classes and not re-inline the logic as Kotlin lambdas. So I am retyping the fields and constructor to MutableState, switching to Compose's TextFieldValue and DisposableEffectScope, and reading the text with getText(). The behaviour of every kind stays as it is. The player branch still casts the value of query to LifecycleOwner.

Several other places have to change with it. SearchKeyboardActions moves to Compose's SoftwareKeyboardController, KeyboardActionScope and State, and its submit callback becomes a Function1, so the bar's onGo can use it. SearchScreen's fill now also writes queryState, and a tapped suggestion goes through the engine's buildUrl. PlayerLifecycleObserver takes state, so its parameter type probably needs a look, as does every place that constructs SearchStateCallback.

Tests should check these cases. Typing sets both holders and the view model receives the text. Go after a suggestion fill submits the filled text. Empty input only hides the keyboard. A URL with a supported scheme is submitted unchanged. Plain text becomes the engine's search URL.